When the client configuration is loaded from its bundled XML resource, the XML parser that is opened for it is never closed. This happens whether parsing succeeds or fails, so a resource handle is left open on every load. The parser should always be released once loading finishes, including when parsing throws.

Right now `load` calls `context.getResources().getXml(R.xml.client_config)` inline as the argument to `parseConfigXml`. It catches `XmlPullParserException` and `IOException` and only prints their stack traces. The `XmlResourceParser` returned by `getXml` is never referenced again and never closed, so the resources behind it stay open until something else frees them. Because the parser is created inside the call expression, there is no variable to close in a cleanup block.

I'll take the parser out into a local `XmlResourceParser` variable before the try block, and close it in a `finally` after the existing catches. That way it is closed on success and on either caught exception. I'm keeping the error handling exactly as it is: errors are still only logged, and fields set before a failure keep their new values, as the comment says. `getXml` itself sits outside the try, so if it throws, nothing needs closing. I'll add the `XmlResourceParser` import. A test should check that the parser is closed after a normal load and after a parse error.